The voice-to-voice single-device fragment writes its routine trace messages through Timber's assert level. These include starting the voice presenter, attach, onstart, finishVoice and per-file deletion results. At that priority they stand out in logcat as if something had gone badly wrong, and they can't be filtered out as ordinary diagnostics. These messages should be logged at debug priority so that logs stay readable and real problems remain noticeable.

Right now every lifecycle and housekeeping trace in V2VOneDeviceFragment goes through Timber.a. That covers internalStartVoice, onAttach, onStart, finish, and the loop that deletes cached files and reports whether each delete succeeded. None of these is an assertion-worthy event. They are plain breadcrumbs. Logging them at the highest priority puts them next to genuine failures and defeats level-based filtering, and any tree that reacts to high-severity logs probably treats them as serious. The fix is to move each call to Timber.d with the same message and arguments, so the text and formatting stay as they are.

I did think about promoting the failed-delete branch to warn, since "Error borrando el fichero %s" does describe a failure. But the comment says a failed delete doesn't throw and only direct children are removed, so it is expected and harmless. I'll keep one ternary at debug and not split the call. Since Timber.a appears here as a habit, other fragments in the project that use the same pattern probably need the same change, and I should check them. There is no behavioural logic to test. At most, a check that no Timber.a calls remain would keep this from regressing.